The guardian beam's hit handling forces its owner to be a living entity before building the damage source. That cast adds nothing and could fail if the owner is some other kind of entity. The hit code should be tidier and just as robust, part of a wider cast cleanup.

On a server-side hit, the beam reads its owner through m_19749_, casts it to LivingEntity, and passes it with the beam itself to m_269104_ to build the damage source. The local variable is used only for that one call. I expect the factory accepts a plain Entity as the attacker, so the cast is probably redundant. A null owner passes through the cast fine. An owner that is an entity but not a living one would throw, though. Passing the owner straight in removes that risk and drops a single-use local. While I'm here I'll rename damagesource to damageSource to match normal casing.

Nothing else in the hit path changes. The blocking-player branch, the damage amount, and the particle loop stay as they are. Other files in the mod get the same kind of redundant-cast cleanup.

A test should check three things:
- A beam with a living owner still damages its target and produces particles.
- A beam with no owner still hits without error.
- A beam whose owner is not a living entity no longer throws.